Tests need to change the stub backend's skill groups in place and put them back afterwards. That lets them cover a home reload the server fails, which should still stop the refresh spinner, and a skill with no theme, which should still show its answers. Today the shared test base gives no way to reach that data.

The stub backend that the test base holds as `server` keeps its skill groups in a private field, `skillGroups`, a list of `JsonObject`. Nothing exposes it, so a test cannot add a broken group or strip a skill's `theme`. I'll add a small static helper in the test base. It reads that field by reflection from `server.getClass()` and returns the live list, not a copy, so a test's edits reach the server's answers. Reflection keeps the stub's own surface unchanged. An accessor or a mutation endpoint on the stub would also work, but each widens the stub for test use only.

The cast is unchecked, so I suppress that warning. A renamed or missing field turns into an `AssertionError`, so the test fails loudly instead of passing silently. Because the list is shared, callers must undo their edits in `finally`. That means removing the group they added, or putting the `theme` back. Whether the server reads the list on another thread without synchronisation still needs a look.